A device on the local network can answer a UDP control command before its callback has been registered. When that happens the reply is dropped and the caller is told the command timed out or failed, even though it succeeded. Every reply that arrives after sending should reach its caller.

Today onCommunication runs on mSender. It calls send(ip, json) first. Only when that returns true does it get the per-IP list from mWaiting through computeIfAbsent and add the callback to it, and then it schedules the timeout. A fast device can reply in the gap between the send and the add. The receive path then finds no waiting callback for that IP, so the answer is lost and the caller later sees a timeout. The fix is to register the callback in the waiting list before sending, so an early reply always finds it.

That ordering creates a new case on failure. If send returns false, the callback is already in the list. I remove it under the list's lock and report false only if the remove succeeded. If the receive path already took it and answered, the caller must not get a second result. This follows the timedOut check in the scheduled task, which probably also decides the outcome by whether the remove succeeds. I would rather do this than hold a lock around the send, because that would block the receiver. Tests should cover a reply that arrives during send, which must be delivered, and a send failure, which must give exactly one false.